On the topic edit screen, pressing Back with unsaved input pops up the "leave?" confirmation, but the screen closes behind it anyway. A picture that fails to upload fails silently. Sending before every picture has finished uploading posts the topic with an empty entry for that image. A send that hits a network error gives no feedback at all. The user should be able to stay on the form after Back, learn when a picture failed, be stopped from sending while any picture is unfinished, and be told when the network fails. The new-topic screen has the same problems.

In `onKeyDown`, a Back press on `ACTION_DOWN` is handled the same way as `onBackClick`. If the title, the content and `arrUploadImages` are all empty, it calls `finish()`. Otherwise it calls `close()`, which raises the confirmation. Either way, control then falls through to `super.onKeyDown`, so the default Back handling also runs. With input present, that closes the activity while the dialog is still up, and the confirmation is pointless. The fix is to return true once Back has been handled in that branch. Other keys still reach super.

The upload path has two gaps. `onFailure` only logs, so the user never learns a picture failed. The entry keeps `isUploaded` false and `save_url` null. `onSendClick` checks only the title length and empty content. So a send made while an image is in flight, or after it failed, builds the JSON array with `{"url": null}` for that slot. I considered skipping unset entries when building the array. That would quietly drop a picture the user can see on the form, so I would rather refuse the send. `onSendClick` will walk `arrUploadImages`, and if any entry is not `isUploaded`, it shows "图片未上传完成" instead of posting. This check comes after the title and content checks, so those messages keep their priority. The comment in `getParams` then becomes true: every `save_url` is set by the time it runs.

The failure toast must go through `runOnUiThread`, because the OSS callback probably arrives off the main thread. It uses `Common.applicationContext`, which avoids holding the activity and keeps working if the activity has gone. The message tells the user to delete the picture and add it again. Only the user's delete clears a failed entry from the list, so the message points them there. Until they do, or the next call to `saveAndUpload` uploads it, the send stays blocked, and that is the intended outcome. The Volley `onErrorResponse` for the send is empty today. It will show "网络连接失败" so a failed post is not mistaken for a hang.

The new-topic screen has the same Back fall-through, the same silent `onFailure`, and the same unchecked send, and it gets the identical treatment so the two forms behave alike. The reply-favour adapter's ignored network error is the same kind of silent failure. It should show the network toast and redraw its rows with `notifyDataSetChanged`.

Tests should pin down two things. First, after a Back down/up on a form with typed text, the activity is not finishing and the latest dialog is showing; this should hold for both the new and edit forms. Second, with the stub storage forced to fail, sending is held back. No new topic row appears, and the edited topic keeps its existing single image instead of gaining a null one.